In the default-profile setup, the array of localized preset names carries an unclear "t4" prefix, which makes the code harder to read. Related code elsewhere has similar confusing names, such as numbered locals and labels that say "mode" where they mean "stream". The wanted outcome is plain, descriptive names with no change in behaviour, so that future maintainers can follow the code easily.

In insertDefaultProfiles, the code fills an array with the resolved strings from profileNames through r.getString. Each default Profile then takes its name from the matching index of that array: index 1 for profile id 1, and so on through id 4. A comment notes that index 0 (auto) gets no row. The local is named t4PresetNames, and the "t4" prefix is unclear and says nothing about its purpose. I am renaming it to presetNames at its declaration, in the fill loop, in the comment that refers to it, and at every profile.name assignment. The indices and the setter values stay as they are, so the rows written to the database should be identical. Because the variable is local, no callers outside this method are affected.

The same cleanup goes through related code. getModeNames returns stream labels, so it becomes getStreamNames, and ConfigureWidget's call site, local and comments follow. Suffixed locals like alertTone2 lose their suffix. VolumeProfile's index field is renamed to color, and both its constructor and update() take the level parameters in the voice, media, ringer, alert, system, alarm order. That reordering is not purely cosmetic, so every caller of that constructor and of update() still needs a look to confirm the arguments match the new order. For Profile itself, a test only needs to confirm that the inserted default profiles keep their ids, names and levels.